Entering DNA strings longer than the fixed sequence capacity breaks Global Match and Local Match. The press fails instead of producing an alignment. Any failed press, including one caused by an empty or non-numeric score field, also leaves the window inconsistent: the color button is enabled, and the stored sequences and match are half-replaced, so the next coloring works from bad data.

Long sequences should align like short ones. A press that fails should leave the buttons and the previous result exactly as they were. The coloring routines should also release the graphics they draw with.

The "createMatch" branch of the action handler enables colorMatchButton first. It then overwrites seq1 and seq2 with new Sequence objects built from the upper-cased fields, sets match1 to a fresh Match, and only then calls simpleMatch with five Integer.valueOf conversions. "createLocal" has the same shape with colorLocalButton and localMatch. Anything that throws during that sequence escapes the handler after the fields and button have already changed. The existing comment says the previous match survives, but match1 has already been replaced by an empty Match. The color button then stays enabled against new sequences and an empty match.

The long-string failure probably comes from the Sequence constructor. It allocates a char array of MAX_LENGTH and copies dnaString.length() characters into it. I am widening that array to at least the string's length, which needs no change in this file. The handler still has to become robust, since NumberFormatException from the score fields remains possible. I could wrap the handler body in a try/catch, but that would mean choosing a message and a recovery policy. It is simpler to build the sequences and the match into locals. Only after the match call returns do I enable the button and assign seq1, seq2 and match1. If anything throws, nothing visible or stored has changed. I will rewrite the comment so it says this truthfully. The label updates keep reading from match1, which now holds the completed result.

The two coloring methods end without calling dispose on gr2d. It is probably a Graphics2D obtained from a component rather than one handed in by paint. So I add gr2d.dispose() at the end of each method, after the switch in the first and after the nested loops in the second. This has to go after all drawing is done. Both methods already get their own graphics object, so disposing it should not affect any other painting, but I should confirm how gr2d is obtained in each.

For tests, the existing global-match test should continue on with a sequence well past the old capacity. Repeating "ACCATGG" fifteen times gives 105 characters. The test enters that string in both fields, presses Global Match, and asserts that both alignment lines equal the input. It would also help to pin down the failure path: blank out a score field, press the match button, and check that the color button's enabled state and the displayed result have not changed.